The ledger-by-id screen keeps track of which date field the user last touched in a field whose name is misspelled "selectore". This is part of a wider naming cleanup across the app, where several variable names are misleading or misspelled. This one should read plainly as the selector for the from/to date fields, so the date-picker logic is easier to follow. Behaviour must not change.

Right now the activity holds a String field, `selectore`, initialised to the empty string. The touch listener on the first date EditText sets it to "edittext1" and the one on the second sets it to "edittext2". Both then call `showDatePickerDialog()` and return false so the EditText still handles the touch. When the date is set, the listener builds a `Date`, formats it as dd-MM-yyyy, and writes it into `fromdate` or `todate` depending on that field. Any other value leaves both fields as they are. The only problem is the misspelled name, which matches the other renames being done in this sweep, such as `fourDaysAgo` and `str2`.

I'll rename the field to `selector` and update every read and write: the declaration, both touch listeners, both comparisons in the date-set callback, and the comment above them that names it. I'll keep the string values and the empty-string default exactly as they are, so nothing observable changes. The compiler will catch any reference I miss. A quick manual check should confirm that touching each field and picking a date still fills the correct one.